Across the app's activities, every call to findViewById is followed by an explicit downcast to the view type, such as (Toolbar), (ListView), (TextView) or (Switch). These casts are redundant clutter that lint and the IDE flag throughout the code, and they hide real warnings. I'd like the redundant casts gone from this activity, from its list adapter, and from the other activities too. Lookups should rely on the inferred return type, and behaviour should stay exactly as it is now.

In this activity, loadBannerAd, setupToolbar and the list setup each cast the result of findViewById to LinearLayout, Toolbar or ListView. The adapter's getView casts the convertView lookups to TextView and Switch as well. The lookups are probably compiled against the generic signature, where findViewById returns a type parameter bound to View and inferred from the assignment target. If so, the casts add nothing: the compiler already checks the target type, and any runtime mismatch would still fail on assignment. I'll still confirm the project's compile SDK and support library versions expose the generic form, because without it, dropping the casts would not compile.

The fix is simply to remove the casts and let inference do the work. I won't add a helper or wrapper. It would only relocate the cast and wouldn't follow the platform idiom. The same cleanup goes into ExtControllerSettingActivity, GameStartActivity, SecondActivity and StateSaveActivity, covering both findViewById on the activity and on an inflated row view. In GameStartActivity's item click listener, parent.getItemAtPosition works directly on AdapterView, so the inner ListView cast can go. The outer cast to MenuEntry must stay, because getItemAtPosition returns Object.

Null checks such as content != null and lv != null remain exactly as they are. No logic changes, and the IDs and types all stay the same. There's nothing new to test beyond a clean build and the existing screens still inflating and binding their views. A lint run should show the redundant cast warnings gone.